On the room file board, tapping a row just as the file list refreshes, for example when someone else uploads a file, can land after the new list has been handed to the adapter but before it has been laid out. The tap then has no valid position and can crash the app. Such a tap should simply open nothing, and normal taps should keep opening the file viewer.

In FileAdapter each holder sets its click listener once, in init, and reads adapterPosition at click time so that a recycled holder reports the item it currently shows. When a new list arrives and the adapter is notified, RecyclerView marks its holders as invalid until the next layout pass. During that window adapterPosition is RecyclerView.NO_POSITION, which is -1, so files[adapterPosition] indexes out of range. I'll guard the call and only invoke onFileClick when the position is not NO_POSITION. I could try to resolve the old or new item instead, but the user tapped a row whose content is about to change. Opening nothing is the honest outcome, and they can tap again once the row is laid out.

For the test, I'll extend the existing reload case in BoardTest. I'll register an AdapterDataObserver on recyclerFiles whose onChanged posts a click on the first child. That tap runs after the data change and, probably, before layout. Then I'll assert that the tap actually happened and that no activity was started. After that, the existing tap on report.txt still has to start ACTION_VIEW.